Two checks in the console properties test break against the current UI. On Payroll's Exceptions page, the table row now leads with the alert state and priority before the message text, so the expected text no longer matches. The Resource Types dialog fills in after it opens, so the test sometimes finds no tree. Both tests should pass reliably again.

In the Payroll test, the Exceptions page is checked with showsTable against the text "SYSA link down". The table row now begins with the exception's alert state as the view model names it, 3 for red, and then its priority. The sample exception has no priority, so that column reads "null". I expect showsTable to match a whole row joined by commas, as the Child Events check already does with "SYS,SYSA,MESG,…", so the message text alone no longer matches. I'll expect "3,null,SYSA link down" and add a comment explaining where the 3 and the null come from. That pins down both the column order and how a missing priority is shown.

In resourceTypesShowTheThresholdsOfAType, the test calls find(types, JTree.class) once, just after open. The dialog builds its contents after it appears, so the result can be null and the setSelectionRow call later fails. I'll retry find up to 100 times, sleeping 100 ms each time, and stop as soon as it returns a tree. The final value goes into a separate variable so the lambda passed to invokeAndWait captures something effectively final. If the tree never appears, the later calls still fail, which is the right signal. A fixed sleep would be either too slow or too short, so polling is the better choice.